The onMeasure method of AspectRatioImageView carries some clutter. It declares local width and height from the measure specs that nothing appears to read, and it adds explicit double casts where the int values already widen on their own. This adds noise and may trigger unused-variable warnings. I want the method tidied so it reads cleanly, with exactly the same measuring behaviour: the same content-box caps and the same handling of ratio views.

In onMeasure, I read the spec sizes into final ints width and height, but as far as I can tell every later computation calls MeasureSpec.getSize again instead. I still need to confirm that nothing further down the method refers to them. maxWidth and maxHeight are computed as spec size minus padding, wrapped in an explicit (double) cast. The int subtraction happens first either way, so the cast only widens the result, and assignment to a double does that implicitly. The same goes for the ternaries that pick lparams.width or the ratio view's measured width. Both branches are int, so the conditional has type int and widens on assignment. The casts add nothing.

I'll drop the two unused locals and the redundant casts, and keep the comments and logic as they are. Edge cases stay the same. The content box can still go negative when padding exceeds the spec size, because the subtraction is still int and then widened. The lparams.width > 0 check still falls back to getMeasuredWidth for match_parent, wrap_content and zero. No other file should need changes. An existing measurement test is enough. Useful checks are a 400 px ancestor with widthRatio 0.5 and 20 px horizontal padding, which should still give a cap of 180, and a case where padding exceeds the spec size.